MemberInfoActivity no longer builds against the current zkyutils utility library. The library now keeps one Retrofit client under a single networking package with a single way to get an instance for a base URL. It has also renamed the menu item view callback and the dp-to-pixel helper, and the application now exposes the signed-in user under a different accessor. The member screen should compile again and behave exactly as before: it loads and updates the member remark, loads member details with the signed-in user's token, and draws menu rows 55dp tall.

Today MemberInfoActivity makes three calls: loadMemberComment, updateMemberComment2 and loadMemberDetails. Each one gets a Retrofit instance from RetrofitClient in the zkyutils http package via getRetrofit(BaseApplication.tag), creates MemberService, and passes the token from MyApplication.instance2.getUser(). As a MenuItemListener, the activity builds each menu row in createItemView as a centered TextView. It sizes the row with AppUtils.dp2px(getApplication(), 55.0F). Those names belong to the older library surface, and the sibling files show the same drift. MemberManager used a RetrofitHelper in a retrofit package, ProfileFragment used yet another RetrofitClient in that retrofit package, and WebCallActivity used a RetrofitFactory with ApiConfig.baseUrl. That is several entry points for one job, and the library has settled on a single RetrofitClient in a net package.

So this is a rename pass and nothing more. The Retrofit client comes from com.galdarel.zkyutils.net.RetrofitClient through forUrl(BaseApplication.tag). The user comes from getCurrentUser(). The menu callback becomes createView, and the pixel helper becomes dpToPx. I'm keeping BaseApplication.tag as the base URL argument because every other caller now passes it too. That includes WebCallActivity, which drops ApiConfig.baseUrl, so all requests should resolve against one base. I'm not adding a local wrapper or a deprecated alias to bridge old and new names. An alias would keep four ways of making a client alive, and the point of the library change is to remove them.

There are edge cases to watch. createView carries @Override, so if the interface method has a different signature the compiler will say so. That is useful: if the old createItemView were kept, it would either fail to compile or quietly stop being called. The Callback types, the response handling and the isSuccess checks stay the same. So does the rule that updateMemberComment2 shows the server's returned remark rather than the text that was sent. MyApplication.instance2 is still the holder used here. Other files move from instance to instance2, which I should check is intentional across the project. getCurrentUser() probably still returns the same User with the same getToken(), but that is worth confirming, along with whether it can return null before login.

Other callers need the same edits: MemberManager, WebCallActivity, ProfileFragment, and probably more, including LogUtils.d replacing log and debug, and GenderBinder.bindGender. I should search the whole project for getRetrofit, getUser(), dp2px and createItemView so none are left behind. A partial migration won't compile.

For tests, the row height matters. The code comment says 55dp is 110 px at density 2.0, so a test at that density should get 110 px from dpToPx. Each of the three member calls should send the current user's token and hit the base URL derived from BaseApplication.tag. A menu built from the listener should show centered rows with the item's title and style.